In `retrieveAvailableCDSections` of `ModelloEvento`, the recordset used to load the available CDATA sections is never closed, on success or on failure. Repeated calls can leak database resources. The recordset should always be released after the sections are loaded, even when loading throws.

Right now the method opens a recordset `rs` with a query on CDATA_SECTIONS joined to CDATA_MODULE_TYPE. If it is not at EOF, the method moves it forward with `MoveNext`, then hands it to `CdataSection.LoadCollectionRS` to fill `v_SECTIONS`, and returns. Nothing ever calls `rs.Close()`. On the normal path the cursor simply stays open. If `MoveNext` or `LoadCollectionRS` throws, control jumps to the outer catch, which reports through `ErrObj.ProcError`, and the recordset is orphaned there as well. Each call therefore probably holds a cursor or statement until something else frees it.

My fix is to put the EOF check, the move and the load inside a try with a finally that calls `rs.Close()`. That covers the exception path too, which a single close before the return would miss. The existing outer catch stays as it is. I keep the `MoveNext` call as it stands, since it is part of the current loading behaviour. A test should check that `v_SECTIONS` still fills the same way, and that `rs` ends up closed both after a normal load and when `LoadCollectionRS` fails.